The classic side menu's call, e-mail and share rows do nothing when tapped, and tapping a row's title or icon doesn't reliably open that item. Users expect to dial the shop, write to it, or share the app straight from the menu, and to open items from either part of a row.

Today the side-menu listener interface only covers item selection, profile, close and the sub-menu back button. The title-bar click listeners that also sit behind the side menu's txtEmail, txtShare and txtCall rows have nowhere to report those taps. So I am giving SideMenuListener three callbacks: onCallClicked, onEmailClicked and onShareClicked. Then the shared click listeners can forward to AMSSideMenuView's listener, which has to become non-private. HomeActivity implements the callbacks with dial, mailto and share intents. It skips call and e-mail when the contact setting is missing or empty.

For item rows I am adding two small (MenuItemModel) -> Unit classes, MenuItemClickListener and MenuItemActionListener, one for the title and one for the icon. Both route to SideMenuCallbacks.onMenuItemClick. Keeping them separate leaves room for the icon to diverge later. A test should check that a tap on either part of a row reaches onMenuItemClick with the same item. It should also check that each contact row fires its own callback, and that a missing phone number or e-mail starts no activity.